The shared constants for the YouTube key, the backend base URL, the channel and video paths, the auth token, the device id and the app version have names that do not say what they hold. Some even mislead: one called an "empty string" actually carries the device id. Every screen that plays a video or reports clicks and statistics has to be read with the constants file open beside it, and it is easy to pass the wrong value into a record. All callers should use names that say what each value is, while every request and player call behaves exactly as it does now.

Today this channel screen reads all of its external values from AppConstants under names that describe nothing. `flagY` is passed to `YouTubeStandalonePlayer.createVideoIntent` and used as the `key=` parameter on the channels and search calls to `youtubeApiUrl`. Server URLs are built as `flagZ + flagD + channelClickAction` and `flagZ + flagT + videoClickAction`. Each `PlaceRecord` gets `emptyStringFirst`, `flagW` and `emptyStringSecond` in its sixth, seventh and tenth slots. Each `ContentItem` gets `flagW` as its tag, `emptyStringSecond` as its note and `emptyStringFirst` as its subtitle.

These names are the whole problem. Nothing at a call site says that `flagW` is the token, that `flagZ` is the server base, or that `flagD` and `flagT` are the channel and video paths. The `emptyString…` names are actively wrong, because they hold real values: the device id and the app version. MainActivity's `fetchConfig` shows the same confusion. It retries while `flagW` equals `wFlagAlt` or contains `spaceString`, and it needs a comment to explain that these are the "not yet loaded" state and the failure marker.

I'm going to do a pure rename. The new names are `youtubeApiKey`, `serverUrl`, `channelsPath`, `videosPath`, `token`, `deviceId` and `appVersion`, plus `tokenNotLoaded` and `failedToken` for the two markers. The repeated code suggests bigger fixes, such as a helper that builds the click URL or one that fills the token, device id and version into a `PlaceRecord` or `ContentItem`. That would cut the duplication across several activities, but it would also change structure in the same step as the naming. I want this change to be reviewable as "same values, better names". Adding comments beside the old names would not help much either, because comments drift and each new caller would still see `flagW`.

The main risk is getting the mapping wrong. Every one of these is a String, so swapping `deviceId` and `appVersion` in a `PlaceRecord` constructor would still compile and would quietly send the wrong fields. I'll keep the order exactly:
- In `PlaceRecord`, the sixth argument becomes `deviceId`, the seventh `token` and the tenth `appVersion`. The `"D_C"` argument used when the channel is deleted stays where it is.
- In `ContentItem`, `setTag` gets `token`, `setNote` gets `appVersion` and `setSubtitle` gets `deviceId`.
- `flagD` always maps to `channelsPath` and `flagT` to `videosPath`, so the channel click and the YouTube click still go to the channel routes and the video click to the video route.

The timeouts, the `"application/json; charset=utf-8"` media type and the rest of each request stay the same.

Beyond this file, AppConstants itself needs the renamed fields. Every user has to move with it in the same change or the build breaks:
- VideosChannelActivity
- WatchVideoActivity, including `playerView.initialize`
- the StatisticsFragment tasks for most viewed, trending videos and trending youtubers
- ChannelSubmitter
- MainActivity's `fetchConfig` check and its comment
- probably wherever the failure marker and the "not loaded" value are written

After that I'll search for any leftover `flagW`, `flagY`, `flagZ`, `flagD`, `flagT`, `emptyStringFirst`, `emptyStringSecond`, `wFlagAlt` and `spaceString` in files I haven't opened yet.

Compiling proves the names line up, but it does not prove the values went to the right places. The useful test builds the click URLs and the serialized `PlaceRecord` and `ContentItem` bodies with known constant values, and asserts that each field carries the same value as before the rename. The YouTube calls should still receive the same key string. The `fetchConfig` retry condition should still fire for the "not loaded" token, for a token containing the failure marker, and when `hasError` is set.